When the SIM service state changes, the roaming check in AppAutostartMgr runs only if the current network connection type is 1. It should also run when the default network connection type is 1. Today that setting is ignored, so roaming is not handled for users who rely on it.

In both places where AppAutostartMgr handles a SIM ServiceState, the guard reads getNetworkConnectionType() == 1 twice, joined by an OR. The second operand repeats the first, so the condition reduces to one check. It looks like it was meant to test a second setting. AppSettings has getDefaultNetworkConnectionType(), which is probably the one intended. With that fix, the roaming logic also runs when only the default is 1 and the current type differs.

I'll swap the second operand in both copies so they stay identical, and leave the roaming handling inside the block alone. It's worth a look at what the value 1 means for each setting, to confirm that both use the same encoding. A test should set the current type to something other than 1 and the default to 1, then check that a ServiceState change reaches the roaming branch. It should also check that the branch is skipped when neither setting is 1.